The click handlers in the gallery and camera single-image upload views (`CRequestPermissionSingleUploadImageView`, `CRequestPermissionSingleUploadByCameraImageView`) are not typed as plain no-result callbacks. This probably breaks compilation or their hand-off to click parameters. They should be ordinary click callbacks, and the permission and picker behaviour should stay the same.

Both composables build `onClick` as an untyped lambda whose body opens with a check of `context.checkSelfPermission(checkPermisson)` against `PackageManager.PERMISSION_GRANTED`. With no declared type, Kotlin infers the lambda's return type from its last expression. That is probably not `Unit`: it may be a branch result or a launcher or snackbar call that yields a value. If so, `onClick` becomes something like `() -> Any`, which does not fit a parameter expecting `() -> Unit`. Both views share this shape, so both need the same fix.

I could end each lambda with an explicit `Unit`, or wrap the call where it is passed. Declaring `onClick: () -> Unit` states the intent at the definition. It makes the compiler discard the trailing value and avoids touching the body. The body stays the same, so the behaviour the comments describe is kept: the picker or capture launcher still opens whether or not permission is granted, and a denied permission only adds a snackbar. A check should confirm that the file compiles. It should also confirm that each button still launches its picker in both permission states, and shows the snackbar only when permission is missing.